When exporting hidden videos back to shared storage, any video whose file move fails still has its private row removed, so the app loses track of a file that never left hidden storage. Only videos that were actually moved out should disappear from the hidden list. Videos that fail to move should stay listed so the user can still see them and retry the export.

Right now exportModels walks every PrivateVideoModel and calls FileUtils.move(model.newPath, desPath). If it returns true, the video is registered in the media store. If it returns false, the code skips the announce and keeps looping without failing. After the loop, dao.insertVideoList(models) runs on the whole input list, and per the comments that call removes those rows. So a video whose move returned false loses its row even though the file is still at newPath. The class Javadoc says this openly: the full list's rows are removed. The photo export use case has the same flaw and is getting the same fix, so the two should stay in step.

The simplest fix is to collect the models whose move succeeded into a local list and pass only that list to dao.insertVideoList. I'm not changing the DAO or adding a per-model delete call, so the one batch call stays. The exception path is untouched: any throw still skips the DAO call and returns false. One edge case is every move failing, which leaves an empty list. It probably still needs a look whether insertVideoList handles an empty list cleanly. I'll also update the Javadoc and the inline comment. A test should mock FileUtils.move to fail for one model and check that only the other models reach insertVideoList.